The settings activity's injector still implements the generic `MembersInjector` interface from the external `injector` package. Its translator setter is also named differently from the string-repository setters used by the other injectors. The wiring should depend only on plain static setters with one consistent name, so the injection library can be dropped.

Right now `SettingsActivityMembersInjector` implements `MembersInjector<SettingsActivity>` from `injector`, but the useful work is all in static methods that write package-visible fields directly. One of them, `injectTranslator`, assigns a `StringRepository` to `instance.translator`. The same refactor is landing across the project. The dialog injectors expose `injectStringRepository`, and several other injectors are losing their `MembersInjector` interface. This class is now the odd one out, both in its dependency on that interface and in the setter's name.

I'll drop the import and the `implements` clause, leaving a plain final class with static setters. I'll rename the method to `injectStringRepository` but keep the body, so the `translator` field is still assigned. Every caller of `injectTranslator`, probably in the component that wires the activity, has to be updated. I also need to check that nothing treats this class as a `MembersInjector` instance. A test should confirm that `injectStringRepository` sets `translator` on a `SettingsActivity`.